Keypad display state carries over between prompts. After a password entry, the next input prompt still treats digits as a password. A modal can also inherit the previous prompt's password setting and display mask. Separately, a '*' in a mask shows "X" but does not consume a digit, so the digits that follow are misaligned. Each prompt and modal should start clean, and masked entry should display correctly.

The handler keeps msrInputOnly, isPassword and mask as fields across events. When a new input event arrives, msrInputOnly is reset to false but isPassword is not, so a password prompt leaks into the next one unless that branch sets it again. The GuiModal branch likewise resets only msrInputOnly, leaving isPassword and mask from whatever came before. I will reset isPassword at the start of input setup, next to msrInputOnly, and clear both isPassword and mask in the modal branch. Resetting at the point where each event's state is built seems better than clearing on exit, because not every exit path is obvious. I still need to check that later code in the input branch sets isPassword back to true for password entries.

The mask renderer walks the mask from right to left. It pulls digits from keyBuffer starting at index keyBuffer.length() - 1 and moves toward the start. For '*' it shows "X" but increments index, which moves the read position back toward newer digits. That breaks the rule the comment states, and it can probably push index past the end of the buffer. The fix is to decrement index so '*' uses up one digit. I will also update the comment so it says '*' stands in for a digit. A test should pin down a mask with '*' mixed with '#' for buffers shorter than, equal to and longer than the digit slots. Another test should check that a plain prompt after a password prompt, or a modal after a masked prompt, shows digits unmasked.